Two problems come up in the home feed and push notifications. When a second push arrives before the first is tapped, both notifications should stay in the tray and each should open its own post; today the second one can take over the first's target. A push that carries neither a title nor text should post nothing instead of an empty notification. Also, picking the sort option that is already in use should leave the feed as it is, so the user keeps their place in it.

In the push test, one message is already received and checked: exactly one notification, titled "Thanks". Its contentIntent carries the post id in the "notificationData" extra. I suspect the service reuses a fixed notification id or a fixed PendingIntent request code. If so, a second push either replaces the first notification or rewrites its saved extras, and both end up opening the newer post. The fix probably belongs in the messaging service: give each notification its own id and its own PendingIntent, and return early when the message has neither a title nor text. Just counting notifications would not catch the shared-intent case, so the test gathers the redirect extra from every posted notification and compares that set to both post ids. If the unique id comes from the clock, two messages handled in the same millisecond could still collide, so the test sleeps a few milliseconds before the second push. The service code still needs a look to confirm which id it uses.

For the sorting, the test scrolls until others.get(10) is in view. It then opens the sorting dialog and picks created_by_sorting, which the comment in the test calls the sort in use, and idles the main looper. Afterwards that item must still be listed. Today, choosing any sort probably reloads the feed or resets its position. The sort handler should do nothing when the chosen sort equals the current one. Picking modified_by_sorting afterwards must still re-sort, and the assertions that follow in the test cover that.

The test also checks the empty-message case: after a push with an empty data map, the total stays at two notifications.